The big tree feature no longer builds: its leaf and log placement calls use helper names that don't match the placement methods the project actually provides. Big trees should compile and generate exactly as intended, with leaves and correctly oriented logs.

The leaf pass of BigTreeFeature places a block with value 0 only where the existing material is REPLACEABLE or FOLIAGE, so leaves never overwrite solid blocks. Log placement takes the axis from getLogAxis and writes the block's default state with AXIS2 set. Both steps go through helper names, placeBlock and placeBlockState, that probably don't resolve against the world-writing methods available to this class. That breaks the build. Other classes need the same kind of name fix: the door item, the canyon carver and the flower patch generator.

I'll point the calls at the existing helpers, placeAtSlot and setBlockState. I won't add placeBlock or placeBlockState wrappers to PlantBlockBase, because that would create a second set of names for the same operations. I still need to confirm that placeAtSlot takes (world, pos, block, int) and reads 0 as the plain default. I also need to confirm that setBlockState writes the full state, including AXIS2. A check should show that the project compiles. It should also generate a big tree and confirm three things: leaves appear only in replaceable or foliage spots, logs stay upright directly above the start, and logs elsewhere follow the larger horizontal offset, with X winning ties.